On the rope device detail screen, once the Bluetooth scan and connect permissions are granted, nothing happens. The user should be told if the phone has no Bluetooth, asked to turn Bluetooth on if it is off, or moved straight into the device flow if it is already on.

Today the branch that runs when XXPermissions reports BLUETOOTH_SCAN and BLUETOOTH_CONNECT as granted is empty. Only the not-granted branch does anything, showing the permission explanation dialog. So a user who already holds the permissions gets no response at all. I need to get the adapter from the BluetoothManager system service and store it in the bluetoothAdapter field. If it is null, I show a short toast saying Bluetooth is unsupported. If it is disabled, I launch ACTION_REQUEST_ENABLE with startActivityForResult and the OPEN_BLE request code. If it is enabled, I call obtain().

I reuse the OPEN_BLE code and obtain() rather than adding a new path, so the existing result handler should carry on after the user enables Bluetooth. I still need to check that onActivityResult handles OPEN_BLE that way. A test should cover three cases: a null adapter shows the toast, a disabled adapter fires the enable intent, and an enabled adapter reaches obtain().